Decoding a promo carousel item fails when the server sends an explicit null for promoPrice, weight, picture or retailItemPayload. The whole carousel response is then rejected over a single empty field. An explicit null for any of these four fields should decode as null, like a missing field, so the carousel still renders with whatever data is present.

In the element loop of PromoCarouselItemInfoResponseSerializer, fields 4, 5, 7 and 8 are read with decodeSerializableElement, using StringSerializer, PictureWithScaleTypeSerializer and RetailItemPayloadResponseSerializer. That call expects a non-null value. A JSON null for one of these keys probably makes the inner serializer throw, and that aborts the whole item. The fix is to read these four slots with decodeNullableSerializableElement instead. It takes the same descriptor, index, serializer and previous value, so the existing comment still holds: a repeated key is decoded against the earlier value. The seenMask bits 0x10, 0x20, 0x80 and 0x100 are still set, so a present-but-null key counts as seen, the same as a real value.

I'm not wrapping the serializers in a nullable adapter. The decoder already has a nullable-aware call, and switching to it keeps the pattern uniform. Case 6 and the earlier cases stay non-null, since I have no reason to believe they can be null. I still need to check that the response model's fields for promoPrice, weight, picture and retailItemPayload are declared nullable and that consumers handle null. The descriptor should probably mark these elements nullable as well. A test should decode an item with each of the four fields set to explicit null and confirm the item decodes with null there. It should also confirm that the same payload with real values still decodes unchanged.